The query for pending collection deletions selects rows whose transaction type is a bare literal 1. Nothing in the code says what that number means, and nothing ties it to the value stored when a deletion is queued. The selection should state plainly that it looks for delete-collection transactions, so readers understand it and a renumbering cannot silently break it.

Right now PendingTransactionCollectionsComposer queries CollectionsPendingTransactions.CONTENT_URI with TRANSACTION_TYPE_SELECTION and a single argument, String.valueOf(1). The 1 is meant to match delete-collection rows, because the results feed DeleteCollectionOperation. That intent lives only in the reader's head. If the code that writes these rows ever uses a different number, this query stops finding them and gives no error. The sibling composers for items and for the account user have the same hard-coded 1.

I'll refer to the type through a named constant, CollectionsPendingTransactionType.DELETE_COLLECTION, and do the same with ItemsPendingTransactionType.DELETE_ITEM and AccountUserPendingTransactionType.MODIFY in the other two composers. That way all three read the same way. The constant has to equal 1, or the query returns nothing. The code that inserts collection transactions probably still uses its own literal and needs a look so both sides share the constant. A test should insert a delete-collection transaction and check that its collection id is returned.